The discovery info stream treats every row the server sends as a plain news item. The server now also sends card-style rows, including video rows that carry an `infoFlowCardType` field. These come out as ordinary news entities with their card fields lost, so they cannot be drawn as cards or auto-played as videos. Card-style rows should keep their own type and card data. They should stay in the same position in the list, mixed with the regular news rows, so the list adapter and the mute-play scroll handling can recognise and show them properly.

Right now the servant parses the response with Gson into `DiscoverInfoStreamResponse`. When `result1.infoflowlist.infoflow` is non-empty, it adds that typed list straight into `listForShow` and then calls `setTag` with the server's `isloadmore`. Every row therefore becomes a `DiscoveryInfoStreamEntity`, whatever its shape. A card row such as a video row carries fields like `infoFlowCardType`, `infoFlowTitle` and `videoUrl`. The entity class probably has no place for these, so the data is dropped and downstream code cannot tell the row apart from news.

Changing the Gson model to a polymorphic type would need a custom adapter and would touch the entity used elsewhere. I'll keep the existing parse and reread the raw `data` with org.json to reach `result.infoflowlist.infoflow`. For each index whose object has `infoFlowCardType`, I replace the element at that same index with `gson.fromJson(...)` into `CardsInfoFlowsBean`. The list becomes `List<Object>`, which `listForShow` presumably already accepts, since it holds mixed items. I bound the loop by both the JSON array length and the typed list size so the two can never drift out of range. A malformed structure throws `JSONException`. The method that calls the new helper needs to let that exception through or catch it. The existing failure path sets `result = null`, and it probably already covers this, but I still need to check.

Other code has to accept the new item type. The list adapter needs to bind `CardsInfoFlowsBean` rows to the card views. `MutePlayOnScrollListener` must put type-4 beans in its play list, and it must stop casting every play-list item to `CardEntity`. Tests should cover three things. A page that mixes news and video rows should keep its order and each row's type. The video row should play in the list. Plain news pages should behave exactly as they do now.